The generated data-binding classes in the pdfeditor databinding package, FragmentImageProcessBottomBinding among them, still lean on helper packages with odd names (bindingsupport, databind, binders) and on cryptic ViewDataBinding entry points named T and Y. Their constructors also take an ActionClickListener as the binding component. They should use the standard androidx DataBindingComponent and the usual ViewDataBinding API, so the bindings read clearly, build against the normal library, and behave alike everywhere.

FragmentImageProcessBottomBinding imports ActionClickListener and BinderHolder from a package called bindingsupport, as FragmentFileManagerBinding does, while other sibling bindings import the same pair from databind or binders. The constructor takes an ActionClickListener, and the super call passes it in the order (root, 0, component). bind calls ViewDataBinding.T(view, id, null) and inflate calls ViewDataBinding.Y(...). What T and Y do is unclear from their names, and the scattered helper packages mean the same generated shape is wired three different ways. I want one consistent setup. The component type becomes androidx.databinding.DataBindingComponent, and the super call takes (component, root, 0). bind goes through ViewDataBinding.bind(null, view, id) and inflate through inflateInternal with the same arguments as before.

The layout id 2131558534 stays the same in both paths, and so does the zero count of observable fields. BinderHolder stays, and its mapper read still runs first, but it is now imported from app.binding. That class still needs to be confirmed in the new package, and the other bindings get the same treatment. Nothing else should construct these bindings with an ActionClickListener; any caller that does still needs a look. A test should check that bind and inflate each return a FragmentImageProcessBottomBinding for this layout, with divider, imageView, titleText and subtitleText filled in.